The characteristics radar chart screen exists, but nothing in the app leads to it. A user cannot reach the chart from any screen, and the only way to open it is to call its launcher directly. The characteristics tab in the main screen should offer a "Show chart" entry in its menu that opens the radar chart. The chart is useful only if users can find it, and the characteristics tab is the natural place for it. The screen test should reach the chart the way a user would.

At present CharacteristicChartActivity has a Companion.launch entry point, but no screen calls it. The chart test works around this by building a bare Activity and calling launch on it directly. Its class comment admits that nothing in the app opens the chart yet. CharacteristicsFragment already handles options items in onOptionsItemSelected, for example R.id.sorting, which opens the sorting dialog. So the characteristics tab's toolbar menu is the obvious place for the entry point.

I'll add a show_chart item to that fragment's menu. In onOptionsItemSelected I'll check for R.id.show_chart first, launch the chart with requireContext(), and return true. I'll do this rather than adding a button to the list or a drawer entry because the fragment already owns a menu and a selection handler. A menu entry fits next to sorting and needs no layout changes. The menu resource itself also needs the new item and a "Show chart" title string. That resource still needs a look, so that I put the item in the menu this fragment actually inflates.

The test should now go through MainActivity. It switches the ViewPager in R.id.view_pager to page 1, which is probably the characteristics tab, though the tab order is worth confirming. The menu is built once the tab's fragment is shown, so the test has to wait until R.id.show_chart shows up on the R.id.toolbar menu before using it. Then it asserts that performIdentifierAction on show_chart returns true, which shows the fragment handled the item. After that, Screens.startNext has to find CharacteristicChartActivity as the next started activity, and the existing checks on the radar data and spoke order stay as they are. The class comment should describe the new route into the chart.